The root-plus-one-content binding only accepts an image as its content, so the time picker dialog cannot reuse it and needs its own copy of the same shape. It should hold any single content view. Screens that treat it as a full-screen image page, such as view_history, must still get an image from it as before, so the image pages keep working unchanged.

Today BarChartBinding stores `content` as an AppCompatImageView. Both constructors take that type, and `getImage()` simply returns the field. So the only thing stopping the time picker from using this binding is the field's declared type. I will widen `content` to View in the field, both constructors and the local in `bind`. That local is still looked up by R.id.moodIcon. `getImage()` will cast back to AppCompatImageView, so image-page callers keep the same return type. I prefer this to a second near-identical class, and also to making the class generic, because that would ripple through every user. I am also moving `kind` ahead of `content` in the three-argument constructor. Every caller of that form has to be reordered, so I need to find them all.

The edge case is that `getImage()` now trusts its caller. Calling it on a binding built for the time picker fails with a cast error at runtime, not at compile time. I will state in the class comment that the view may be either kind. A test should check three things: `bind` over an image layout gives a `getImage()` that is the same instance as `content`; the `kind` constructor keeps the root and content and drops `kind`; and a non-image content is held as-is.